The navigation action classes, such as ActionSplashToAuth, implement an interface from a1 called n_2, whose methods c() and d() have unclear names. They should implement androidx.navigation.NavDirections instead, so the app's navigation can use them directly and readers can follow them.

ActionSplashToAuth implements a1.n_2 and overrides c() to build a Bundle holding AuthArgs under "args", and d() to return actionId. These are the roles of NavDirections' getArguments() and getActionId(), under names that say nothing. I mean to switch the import and the implements clause to androidx.navigation.NavDirections and rename the two overrides. I'll leave the bodies alone. The Parcelable/Serializable branch still depends on the declared AuthArgs type only, and it still throws when the type is neither. I'm choosing to rename rather than add an adapter around n_2. An adapter would keep the unclear names and add an extra layer for every action.

Every other action class needs the same change: ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment, the password auth pair, and the rest. Callers that invoke c() or d(), or that take n_2 as a type, probably need updating too, and I still need to check those. A test should confirm that getActionId() returns the stored id and that getArguments() yields the same "args" entry as before.